The toolbar/drawer base activity and the shared framework pieces around it look up their strings, ids, layouts, animations, drawables and dimensions through an indirection class, `unnamed.AppResources`, instead of the app's generated resource class. This hides which resources each screen depends on. It keeps lint and IDE resource tooling from tracing usages, and it adds a layer that must be kept in step with the real resources. Each lookup should point directly at the app's own `R` resources and behave exactly as before. The `AppResources` dependency should be dropped from these classes.

Right now `ToolbarFragmentActivity` reaches every resource through `AppResources`. The drawer toggle's open/close strings come from `AppResources.StringRes2`. The view ids `left_drawer`, `content_frame`, `toolbar` and `drawer_layout` come from `AppResources.Id`. The enter and back transitions come from `AppResources.Anim`, the `drawer_main` layout from `AppResources.Layout`, and the notification icon in the got-it dialog from `AppResources.DrawableRes2`. The activity's own logic is fine. It can set its content view, find its toolbar, fill its frame, set up the optional drawer and animate transitions. The only problem is that every one of those calls goes through the indirection.

The names inside `AppResources` mirror the resource names one to one: `msg_drawer_open`, `content_frame`, `slide_in_left`, `icon_notificationNoneButtonToolbar` and so on. So I can reference `com.drarozo.timelapse.R` directly with the same names. That gives real `@StringRes`/`@IdRes` checks, and lint can see that `drawer_main` and the other resources are in use. I'll add the `R` import and drop the `unnamed.AppResources` import. The other `unnamed` imports (`AdSource`, `AdProvider`, `BannerAdController`, `GotItHelper`) stay as they are, because they are real classes and not resource aliases.

I considered a different option: keep `AppResources` and just make its fields final aliases to `R`. That would still leave two names for every resource and keep the coupling. The activity also has overridable hooks, `getContentFrameId` and `getPermissionsMessageRes`, and subclasses already have a place to substitute their own values. Those hooks stay. Only their defaults change, to `R.id.content_frame` and `R.string.msg_permissions_request_default`.

Some cases need care. In `onCreate`, content-frame lookup and `onStart` (when building the `ScreenBackgroundObserver`) call `findViewById` with the literal `content_frame` id instead of `getContentFrameId()`. A subclass that overrides the hook is still ignored in those places. Switching to `R.id.content_frame` keeps that behaviour unchanged, and I'm not widening the change to fix it. The drawer remains optional. When `drawer_layout` is missing, `drawerToggle` stays null as before. I also need to confirm that every referenced resource really exists in the app's resources under that exact name, including the camel-case `icon_notificationNoneButtonToolbar`. A mismatch only shows up when the code is compiled against `R`.

The same replacement applies to the other framework files that share this dependency. `NavDrawerAdapter` needs its heading and row layouts, view ids and the `user_thumb` dimensions. `NotificationStatusActionView` needs its icon drawables and `notification_icon` layout. `FileRecyclerAdapter` needs its icons, parent label and `list_file_item`. `InfoHelper` needs its dialog layout, title, icon and "more help" button. All of them should import `R` and stop referring to `AppResources`. Other users of `AppResources` should still get a look. Once nothing uses it, the class itself can probably be removed.

Tests should pin down the behaviour, since it is meant to stay identical. Launching a concrete subclass should inflate `drawer_main`, find a non-null toolbar and content frame, and set up the drawer when `drawer_layout` is present. Opening the drawer should show the adapter's heading and items using the expected layouts. The notification action view should switch between its new and none icons. The build itself is the main check: a successful compile plus clean lint resource checks show that every `R` reference resolves.